When a game ends after passing its first score threshold with a bonus still uncounted, starting a new game should begin clean. Today the next game can carry over the old threshold progress and leftover bonus. The new game should start at zero score and award a life at its first threshold again.

The reset routine in Game puts world and stage back to 1, zeroes score and clears hero, but leaves thresholdIndex and pendingBonus as they were. A player who passes the first threshold and ends with a bonus still counting therefore starts the next game with thresholdIndex already at 1. Reaching 20000 again then probably gives no extra life, and the leftover pendingBonus is probably counted into the new score. The fix is to reset both fields alongside score in the same routine. Leaving the clearing to wherever the game-over state is entered would risk missing another path into a new game.

I am extending the high-score test in AfterGameTest. Before the hero dies, it sets score to 20000, waits for thresholdIndex to reach 1 and adds a 5000 bonus. After the restart, it asserts that score is 0. It then sets score to 20000 again and waits for hero.lives to reach 4, which shows the first threshold pays out again. Last, it puts score back to 0 so the rest of the test is not disturbed.